JSONItem reads badly when its map is built from org.json objects instead of plain Kotlin maps. A nested object stored as a JSONObject comes back from get as an item with null data. A JSONArray makes makeArr return null. A whole number read with makeDouble falls back to the default because it is stored as an Integer or Long. Callers should get the nested data, list items and numeric values in both cases.

Right now get casts the value with `as? Map<String,Any>`, so anything that isn't a Kotlin Map, JSONObject included, gives a JSONItem with null data. makeArr casts to a list of maps, so a JSONArray gives null. makeDouble uses `as? Double`, so an Int or Long value silently becomes the fallback. The current doc comments describe these as intended "missing or wrong type" cases. But when the data comes from org.json, nested values are JSONObject and JSONArray and integers are not Doubles. So valid responses get treated as missing.

I'll handle JSONObject directly in get by turning it into a map of its keys and values with a small private helper. I'd rather not deep-convert the whole tree up front. Converting only the level being accessed keeps the result lazy, and deeper levels are handled the same way when they are reached. In makeArr I'll walk a JSONArray by index and wrap each element. An element that isn't a JSONObject becomes an item with null data, which matches how get treats wrong types. For makeDouble I'll cast to Number and call toDouble, which covers Int, Long and Double. The doc comments need updating to mention JSON objects and arrays.

One edge case: JSONObject.NULL values pass through as-is in the converted map, so the other make* functions probably still fall back on them. Tests should check get on a JSONObject value, makeArr on a JSONArray holding mixed elements, makeDouble on an Int, and that plain Kotlin maps and lists still behave as before.